In the relative-hospital filter view, the TextView field that shows the current sort choice is named `levelTitle`. A separate field, `levelTitleView`, shows the level choice. So the names say the opposite of what the code does, and anyone reading the sort-selection and init code has to stop and work out which title is which. The field should get a name that matches its role so the sort, level and type titles can be told apart at a glance. Nothing the user sees should change, and the code should still bind to the same layout view.

Today the filter view inflates its layout, finds `tv_select_type`, and stores it in `levelTitle`. That TextView is then set to `selectedSort.getName()` and passed to `addOptions` together with `sortOptions` and `sortGroup`. When a different sort option is picked, it is updated again from `selectedSort`. The real level title lives in `levelTitleView`, bound to `tv_select_level`. The existing comment even has to explain that `levelTitle` shows the sort selection. That comment is the sign of the problem: the name was wrong, so the comment had to work around it. The fix is to rename the field to `sortTitle`, so it reads alongside `sortGroup`, `sortDivider` and `selectedSort`.

The code suggests a few other options, and I'm rejecting each one. I could rename `levelTitleView` down to `levelTitle`, but two fields trading names at once invites confusion, so I'll leave that field as it is. I could change which view ID gets bound, but `tv_select_type` is a layout resource that other code may reference, and changing it would risk the UI. So I only rename the Java field. The field declaration, the `findViewById` assignment, the initial `setText`, the `addOptions` call and the update inside the sort-change branch all have to follow. I'll also update the comment so it names `sortTitle` while keeping its note that `typeTitle` gets no initial text.

The same cleanup applies to misleading local names elsewhere, such as `red`/`gray` for colours that are actually green, `tesStr` and `yuyueTop`. Those are separate renames with no behaviour change. Since this is purely a rename, there is no new edge case. A test, if any, should pin down that the sort header text starts as the selected sort's name and follows the selected sort option, while the level header keeps following the level. I still need to search the project for any other use of `levelTitle` that I might miss, such as reflection or subclasses.